When an icon's source rectangle doesn't start at the origin and is larger than the target area, the composed icon shows the wrong region. It crops around a center computed as if the rectangle began at 0,0. It should center-crop within the actual source rectangle, so offset sources render correctly.

In IconComposer, when the source rect fits within the target dimension, srcLeft and srcTop are taken from srcRect.left and srcRect.top. The destination offset then centers the image. When the source is wider or taller than srcWidth or srcHeight, the code computes srcLeft as (srcRect.width() - srcWidth) / 2. srcTop is computed the same way with the heights. That is only a centering offset relative to the rect, and srcRect.left or srcRect.top is never added. For any rect not anchored at zero, the crop window slides toward the bitmap's origin and can fall partly outside the intended region.

The fix is to add the rect's origin to the centering offset on both axes. That matches the branch that already fits, which uses srcRect.left and srcRect.top directly. Nothing else in this block needs to change, since dstWidth and dstHeight still come from srcWidth and srcHeight. A test should use a source rect with a nonzero left and top that is larger than the target. It should check that the crop window lands centered inside that rect, and that a rect at origin 0,0 behaves as before.